In ConstantsKey, IS_LOGGED_IN_WAITER holds the key "is_logged_in_admin" and IS_LOGGED_IN_ADMIN holds "is_logged_in_waiter". A comment explains this, but the mismatch still invites bugs. Each constant should name its own key, so admin and waiter login flags stay correct and readable.

Right now the two login constants are crossed. IS_LOGGED_IN_WAITER resolves to "is_logged_in_admin", and IS_LOGGED_IN_ADMIN resolves to "is_logged_in_waiter". A comment says code must go through the constants so stored values keep resolving. The login writer's doc describes writing the literal keys "is_logged_in_waiter" for a waiter and "is_logged_in_admin" for an admin. So any reader using the constants looks up the other role's flag. I'll make each constant's value match its name, drop the warning, and update that doc so it says the keys match the constants instead of being swapped.

I'm not renaming the stored keys. They stay "is_logged_in_admin" and "is_logged_in_waiter", so preferences already on devices keep working under their literal names. What does change meaning is any code that reads through the constants and was written to cope with the swap. I need to check every use of IS_LOGGED_IN_WAITER and IS_LOGGED_IN_ADMIN and confirm each one means the role in its name. A test should pin down that a waiter login leaves the waiter flag readable through IS_LOGGED_IN_WAITER, and likewise for admin.